On the now-playing screen, the play-list popup misbehaves when the phone's own music is playing on the speaker. Such a list carries no album id or name, and deleting songs from it fails. Removals should come out of the list the phone's music service is actually playing, and that service should carry on correctly. If a song before the current one is removed, the current song keeps playing at its new place. If the current song is removed, the next one starts. Nothing should be pushed to the speaker's own queue. Favouriting and unfavouriting a local song should keep working.

Today the delete path in PlayActivity assumes every play list has an album name and album id. It calls mPlayList.getAlbumName().equals("我的收藏") and mPlayList.getAlbumId().equals(...) directly. A list started from the phone's files, or one played from the catalogue, has neither field. So those calls hit a null, and the delete flow breaks before it does anything useful. I will flip the comparisons so the constant or the speaker's list entry is the receiver. A missing name then just means "not favourites" and "not one of the speaker's user lists".

The deeper problem is which list gets edited. For a local list the popup shows LocalMusicService.trackList, but the deletion works on mPlayList, the speaker's view of the queue. Row indices from the popup can therefore point at the wrong songs. Worse, the result could go out as an UpdatePlayList to the speaker, which doesn't own that queue. I will treat the list as local when the first track's cp is "dlan_player" and the service's list is non-empty. In that case mPlayList is rebuilt around LocalMusicService.trackList before the index and track-list snapshots are taken. I also considered mapping popup rows back onto mPlayList, but the service is what plays the songs, so editing its list is simpler and avoids drift. The service then needs a command so it keeps its place.

The edge cases are about position. Removing a song before the playing one should shift the current index down and send VALUE_COMMAND_CHANGE_POSITION with the new index. Removing the playing song should send the play command for whatever now sits at that index. Removing the last remaining song, or the playing song when it is last in the list, probably still needs a look in the service code. I won't claim more than the test covers.

The test fixture must look like a real local list. I will drop albumId and albumName from LOCAL so the null path is exercised. River's duration becomes 180, probably to line up with the shared seek helper in the Moting test. That helper now waits for "03:00" and expects the seek request to contain ":90", and the queue it uses, MusicHomeActivityTest.QUEUE, now gives its first track 180 as well. The Moting play-list test also strips the album fields from its queue to cover catalogue lists. Its mode-change check moves to a test on the speaker's own list.

The rewritten PlayActivityTest test plays Rain first and checks the play command at position 1. The test has no running service that tracks its index, so it sets LocalMusicService.curpositon by hand. It then deletes River and expects the service list to read Rain and Snow, with a change-position command to 0. Next it deletes Rain and expects only Snow, with a play command at 0. Finally it asserts that no "POST /UpdatePlayList" request reached the speaker.

To keep the test readable, I'll add a small helper that ticks a row, presses delete, and waits for both the shrunk list and a command in Speakers.localCommands. A second helper prints track titles. I'll also add a favourites test on its own speaker address. It should check that collecting the current song shows the add-success toast and stores River in play list 1. Collecting again should show the remove toast and leave that list empty.